The contact search filter used on the invite screen carries misleading names. Its list of all contacts is called `topic`, the constructor parameter is `ordersCalls`, and the list of matches is `filteredPlayers`. The adapter's matching field is `filtertopic`. None of these names says what the data is, which makes the filtering logic hard to follow and easy to misread when fixing it later. The names should say plainly that these are the contact list and the filtered contacts. Nearby invite code has similar throwaway names and should be tidied the same way. Behaviour must not change.

Today `ContactFilter` keeps a reference to the adapter and to a `List<ContactModel>` stored in a field called `topic`. The constructor fills that field from a parameter called `ordersCalls`. `performFiltering` upper-cases a non-empty constraint and walks `topic`. It skips entries whose name or number is null and collects the rest into `filteredPlayers` when either field, upper-cased, contains the constraint. A null or empty constraint returns `topic` itself. `publishResults` casts `results.values` to `ArrayList` and assigns it to `adapter.list`. These names look carried over from unrelated code, orders, calls, players, topics. The real fault is that a reader has to work out that they all mean contacts.

I am only renaming. The field and the constructor parameter become `contacts`, the result list becomes `filteredContacts`, and the class comment and inline comments follow. I keep the index loop, the null checks, the upper-casing and the cast exactly as they are. Rewriting the loop as an enhanced for, or changing the empty-constraint branch to return a copy, would be tidier. But the copy changes behaviour, and either one would blur what should be a rename anyone can check by eye. The same goes for the known cast fragility: the comment already says `contacts` must be an `ArrayList` on the empty path, and I leave that as it is.

Other places need the same treatment. In `ContactAdapter`, `filtertopic` becomes `filterContacts`. It still aliases `list` rather than holding a copy, and the comment keeps saying so. Whatever builds the filter from that field probably needs its reference updated, so I will grep for it. In `InviteFragment`, `onTextChanged` builds a throwaway `search` string and then appends `""` again. Passing `s + ""` directly is equivalent. In `SingalInviteFragment`, `strings` becomes `invite_text`.

Existing tests or a quick manual check should pin down that nothing moved. Searching "ann" still matches "Ann" and digit substrings still match numbers. An empty query still restores the full list as the same object. A query with no matches still empties the list. Contacts with a null name or number are still never matched.